In EarMappingActivity, the ambient light listener is declared with the type `PlaybackController`, which says nothing about what it does. This misleads anyone reading the sensor code and makes it hard to find. The class should carry a name that says it listens to the light sensor, and every use in the activity should reflect that name. Behaviour must not change.

The activity keeps a final field `lightListener` created with `this`. In `registerSensors(boolean registerFlag)` it copies that field into a local and registers sensors with `sensorManager` when the flag is true. The field name already says light listener, but its type is `PlaybackController`. That name suggests audio or media playback, so the type and its role disagree. I want the type renamed to `LightSensorListener`, kept in the same `app.tracking` package. The field keeps its name. The constructor call, the import, the field declaration and the local in `registerSensors` change to the new type and nothing else. A deeper restructuring is not needed, because the only problem is the name.

The class file itself has to be renamed, and every other reference across the project must be updated. I still need to search for users outside this activity, including any reflection or manifest mentions, though that seems unlikely for a sensor listener. No test needs new assertions. A build that compiles and the existing sensor registration behaving the same are what confirm the rename is purely cosmetic.